Several Binder stub classes, IMsgManagerService among them, write parcelable results into the reply with a bare literal 1 as the write flag. A reader has to know or look up that 1 means "return value". The calls should name the flag, so the intent is clear and every interface states it the same way.

In IMsgManagerService's onTransact, each branch that returns a parcelable writes a 1 marker into reply. It then calls writeToParcel(reply, 1). The value is correct, since 1 is PARCELABLE_WRITE_RETURN_VALUE. But it is a magic number, and an inline comment in the first branch has to explain it. PierceCaller, AckService and FileManagerService use the same pattern, including for in-out arguments written back to the caller. I'll use android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE everywhere. A local constant would drift from the platform's own.

The constant should have the same value, so bytes on the wire and how implementations react to the flag should not change. The null branches that write 0 stay as they are. I'll drop the PierceCaller comment, because the constant now says the same thing. The IMsgManagerService comment still describes the flag, so it can stay. A test should pin down that each reply parcel holds the same bytes as before for both null and non-null results. Another small check is that a Parcelable which inspects its flags still sees the return-value bit.